The add-list screen works, but its code is hard to follow. Many local variables have misleading or meaningless names. A downloaded playlist file is called `photo`, the demo button is `drm`, and a preferences editor is `prefsEff`. Framework values are written as bare literals, such as the download-id extra key and the HTTP status 200. Some calls carry redundant casts. I want these names and literals to say what they actually mean, so the download, caching and notification paths can be read and maintained safely. Behaviour must stay exactly as it is today.

The fragment handles several flows. It downloads a playlist through the system download manager, or through `PlaylistDownloadTask`, into the Downloads folder or `cachePath`. It processes the file with `processPlaylist`, saves an id counter in the "id" shared preferences and posts a success notification. The logic is reasonable, but the local names hide it. `File photo` appears in at least five places with three different meanings: the copy in the Downloads folder, the cached copy, and a stale file about to be deleted. `direct` is the cache directory. `drm` is a button whose click fills in a sample name and URL. Other names say nothing at all: `str`, `string`, `th`, `mprogress`, `f_url`, `file_url`, `intent2`, plus the `mBuilder`/`mNotifyMgr` pair, which uses a member-style prefix on locals.

The fix is a pure rename pass, one local at a time, chosen by what the value holds. The Downloads-folder file becomes `downloadedFile`, the cache copy becomes `cachedFile`, and the one being removed before a fresh download becomes `staleFile`. The broadcast action becomes `action` and the picked extra becomes `pickedPath`. Parameters get the same treatment. `processPlaylist` takes `source`, the task takes `urls`, and `onPostExecute` receives `result`, since that string is not a file URL. I keep the bodies otherwise identical. It is tempting to also tidy the redundant `cachedFile` / `fileToValidate` pair in `onPostExecute`, or the double delete of `existingFile`. Those would change control flow, so they stay out of this pass.

There are also three small literal cleanups. The receiver reads `"extra_download_id"` by hand. I switch to `DownloadManager.EXTRA_DOWNLOAD_ID`, which should resolve to the same key, so the id lookup is unaffected. Both connection probes compare `getResponseCode()` to 200. `HttpURLConnection.HTTP_OK` is that same value and says what it means. The `(CharSequence)` casts on `getString(...)` are noise, because a `String` already satisfies the builder's parameters. In the click runnable, `String url = normalizedUrl` exists only to be passed on, so I pass `normalizedUrl` directly. It is read at the same point, so the value used is the same.

Edge cases are mostly about names colliding. The four places that build an `editor` from `sharedPrefs` each sit in their own block, so reusing `editor` causes no redeclaration. Likewise `cachedFile` and `downloadedFile` each appear in separate methods or runnables. I should still confirm that `progress`, `action`, `result` and `source` do not shadow a field the surrounding code relies on. A shadowed field would compile silently and change which value is read. The renamed `progress` inside the polling runnable is `final` and used immediately, so it is a likely spot to check.

Beyond this file, nothing should need to change. These are locals and private-method parameters, so no caller sees them. I do need to confirm that `DownloadManager` and `HttpURLConnection` are imported. The download code probably already uses the first and the connection code the second, but that needs a look. If the layout id `button2` is referenced by name elsewhere, it is unaffected, since only the Java variable changes.

A test should pin down behaviour rather than names. A download-complete broadcast carrying a known id under the framework's extra key should still empty `downloadIds` and post notification 455. A `filepicker.broad` broadcast should still pass its "extra" path to validation. A probe against a server returning 200 should still set `responsecod` to "200". Starting the task with an existing cache file should still delete it before downloading. If those hold and the build is clean, the rename is faithful.